The theme-wrapping composable in EncounterScreens is renamed from ThemeWrapper to AppTheme as part of a wider naming cleanup. PanelContent still calls the old name in its kind-2 branch and in its header comment. It must call AppTheme so it stays consistent and keeps compiling.

PanelContent wraps an x0.d_2 state in a callback that routes by kind. Kind 0 goes to SectionFrame, 1 to WideSectionFrame, 2 to EncounterScreens.ThemeWrapper, and anything else to v.u_2.c. Every branch passes p0.b_2.v(7) as the flags. The theme function is being renamed to AppTheme across the codebase, and ActivityContent already switches its kind-0 call to the new name. That leaves this kind-2 call pointing at a name that will no longer exist.

The fix is a straight rename at the call site and in the file's header comment. The argument order, the state, the composer and the v(7) flags all stay as they are. I don't see a case for keeping an alias under the old name. Every other caller moves to the new name at the same time, and an alias would leave two names for one function. I should still check the project for any remaining callers of ThemeWrapper. A test only needs to confirm that kind 2 still reaches the theme composable with the same state and flags.